On the tenant home screen, the index content from the server fills in the hot areas, but the order tips never show. The "优学贷" title and "学生租房 分期付" detail stay empty. This happens whether the data comes fresh from the server or from the cached lists. Tenants should see the tips next to the house counter and area names. A test should pin this down so the tips cannot quietly disappear again.

In ClientFindFragment, the cached area list and the cached order list are both read from LezuApplication. If either is null, getIndexContent is called. Its callback calls setArea with the areas, but for the order tips it only calls data.getOrder() and throws the result away. Both lists are still cached. The cached branch calls only setArea(findlist). The comment there even says setOrder is never called from this class. So setOrder exists but nothing feeds it. The fix is to pass data.getOrder() to setOrder in the callback, and to call setOrder(findOrderList) in the cached branch, so both paths behave the same. That means updating the comment too. I don't want to re-fetch whenever the tips are missing, because the caching decision already covers both lists.

In HomeScreensTest I keep the BackendServer that AppHost.backend() returns, so the test can check against seeded data. The new test builds ClientAty. It waits for text_add_zhishu to equal the count of seeded houses, which shows the index call finished. Then it checks find_address_left_top reads "张江", and tv_student_title and tv_student_detail hold the expected tip strings. LaunchApp probably also gains a simulated device location, by default in Zhangjiang, so the manual launcher shows the same area.